Menu entries served by the shop arrive with only an id, a title and a type. Whatever says where an entry leads (a page id, a web address or a layout choice), where it sits (its parent and order) and which entries a group holds is dropped when the menu is read. So stored menus cannot open their targets, and group tabs cannot list their own entries. The served menu should keep all of this, so entries open what they point to and groups show and open their children.

Right now MenuDtoV2 maps only id, title and type from the served JSON. Gson ignores the link, parentId, sequence and children fields, so LineItemMapper can only copy the id, title and type into a MenuItem. Downstream code works around this. The group fragment reads children through a separate category relation lookup. Tests hand-build MenuItems with a link, or write a link into the stored Categories entry, to choose a layout. I want the served entry to carry its target, its place and its nested entries, so the stored MenuItem is complete and nothing has to be patched in later.

The DTO gets link, parentId, sequence and children, each with a @SerializedName and a getter. children is a List of MenuDtoV2 so groups nest recursively. Any field can be missing, so the getters return null. The mapper has to handle a null children list by using an empty list and then recursing over each child. The group fragment can then read the stored entry's children and open each one. Tests should check that a served group (the extra "Discover" tab) is stored with its children, that there are six tabs instead of five, and that served entries such as the page and URL entries open their targets by id.